In ZoneManager, the field called `elapsedTime` does not hold an elapsed duration. It holds a wall-clock timestamp, in milliseconds, backdated to when the banner became visible. The name misleads anyone reading the refresh-timer arithmetic. Rename it so the name says what it stores, with no change in behaviour.

The visibility timer sets `elapsedTime` to `System.currentTimeMillis() - resumeTime * 1000`. That makes it an absolute start time, pushed back by the seconds already counted. Each tick then computes `resumeSeconds` as the current time minus that value, divided by 1000. A reader who takes `elapsedTime` at its word would think the subtraction is wrong, since it looks like subtracting a duration from a timestamp. The value is correct; only the name is wrong. I considered storing an actual elapsed duration instead, but that would change the tick logic for no gain. A rename to `visibleSinceMs` is cheaper, and the unit suffix states milliseconds.

Every place that touches the field needs the new name. That includes the declaration, the resets in `reloadBanners` and in the destroy path, and both uses in `runVisibilityTimer`. The field is `internal`, so other code in the module might read it; a project-wide search should confirm nothing else does. Behaviour stays identical. A test should pin down that a resume value of 5 still gives `resumeSeconds` 6 after one tick. It should also check that a refresh still fires once `refreshTime` is reached.